In PhotoUploadFragment the ImageCropHelper field is named `pickerAdapter`. It is not an adapter and it does not manage a list. The name is confusing next to the real `photoAdapter`. Readers should be able to tell from the field name what the field holds and does.

The fragment keeps an `ImageCropHelper` built from `getTakePhoto()` in `initViews()`, but the field is called `pickerAdapter`. The class also has `photoAdapter`, a `PhotoGridAdapter`, so the two names suggest two adapters when there is only one. The helper's job is cropping: the click listener calls `cropFromPath(AppPaths.imagesDir)` on it when the "add" cell, the position equal to `photoPaths.size()`, is tapped. I'm renaming the field to `cropHelper` to match its type and purpose. Behaviour does not change.

The field is package-private, and `PictureItemClickListener` reaches it through `owner`, so that call site has to be updated as well. I'll search the project for any other `pickerAdapter` references, because a missed one would only appear as a compile error. There is no behaviour to pin down in a test. A clean build, and tapping the add cell to confirm cropping still opens, is enough.